The search page still imports Axis, DisplayUtil and Logger from older package locations. Those modules are being consolidated into the shared arch libraries. The page needs to resolve these three against the current library packages so it keeps compiling and behaves the same as the modules migrated alongside it.

This search page currently pulls Axis from com.r2.diablo.arch.componnent.axis, DisplayUtil from app.mall.biz.util, and Logger from app.arch.lib.core.util.common.log. Elsewhere in the codebase these same roles are being repointed. Axis moves to com.gallafen.arch.core.axis, and Logger and DisplayUtil move to com.r2.diablo.arch.library.base. If this file is left alone, it probably breaks once the old packages go away. It would also drift from the other call sites.

The page already uses the names Axis, DisplayUtil and Logger, so the call sites should need no aliasing. Other files use `as` aliases only because their local names differed, for example ServiceManager2. That means a straight import swap is enough here. Other files needed method renames too, such as runOnMainThread becoming runOnUiThread. I still need to check that the Logger and DisplayUtil methods this page calls exist with the same signatures in the new classes. The check that matters is that the search module compiles and that dp conversions and logging behave as before.